StreamingActivity still calls into an older, unclearly named helper for error output, and it uses an alert dialog and progress overlay API that is being replaced. The dialog and overlay classes now expose conventional positive/negative button setters and a plain show method, so this activity needs to follow that API or it will stop compiling. The unknown-media-type error should go through the app's normal logging. The debug log that lists playlist items should print each item's file path instead of its name. The confirmation prompts (cancel download, download, delete) must behave exactly as they do now.

Right now, when the media type switch falls into its default branch, the activity reports the problem through `c.a.a_2.a(...)` with a Japanese message and a `false` flag. That name is unclear and it is not how the rest of the class logs. Everywhere else the class uses `AppLog.error(TAG, ...)`. I will send the same message text through `AppLog.error` so it ends up where the other errors go. I should check that the `false` argument did nothing the UI depends on, for example a toast.

The dialog and overlay work is mostly a rename. `CustomAlertDialog` is dropping `setOkListener`, `setCancelListener` and `showDialog` in favour of `setPositiveButton`, `setNegativeButton` and `show`. The progress overlay's `showPopup` becomes `show`. This activity uses that API in three places: the cancel-download prompt inside the progress overlay, and the download and delete prompts in the click handler. I will switch each call one-for-one and keep the listeners as they are, so presenter calls such as `startDownload` and `deleteRemoteFile` still run only on the positive button.

The case to watch is the null passed as the negative listener. The dialog probably treats null as "just dismiss". I need to confirm that `setNegativeButton(null)` still shows a cancel button that closes the dialog, and does not hide the button or throw. If the overlay has its own `show()` with different semantics, I need to check that too.

The item-list log will read `filePath` instead of `name`. I should confirm the item type has that field, since the other files in this change probably touch the model.

A test should open each prompt and check three things: positive triggers the presenter action, negative dismisses without side effects, and the default media-type branch logs without crashing.